The route feature's Koin module only provides use cases. Its screens, the main route search screen and the itinerary result screen, cannot get their view models from dependency injection. The route module should provide both view models, with the result screen receiving the selected itinerary, so these screens can be wired up like the rest of the app.

Today routeModule registers only factories for use cases such as GetJourneyUseCase, SaveJourneyRequestUseCase and StartRoadMapUseCase. Nothing in it supplies RouteViewModel or ResultViewModel, so the route screens have no way to obtain them through Koin. I am adding viewModel definitions here, next to the use cases those view models depend on, rather than in a separate module, because the module is already loaded at Application start. The KDoc needs updating to say it now holds view models too.

ResultViewModel needs the selected RouteTabs.Itinerary, which is only known at runtime. I take it as a destructured parameter and resolve the other arguments with get(). The positional argument order still needs checking against its constructor. RouteViewModel takes eleven injected arguments, and each needs a matching binding somewhere in the loaded modules. A Koin checkModules test should confirm both definitions resolve, passing a parameter for the itinerary. The route data binding mapper is being registered alongside this work, and a duration formatting function is being added to DataBindingAdapters without a @BindingAdapter annotation.